WorkReference marks its workId field and null-checks its setter through helpers with unclear names (c_2 from package qj, l0_2 from zi2). These should be the standard Gson field-name annotation and the standard Kotlin parameter check, so the model is readable and follows the other response and draft classes.

Today workId carries @c_2("workId") and is @NotNull. Its setter returns early when PatchProxy.applyVoidOneRefs handles the call with key "2". Otherwise it calls l0_2.p(workId, "<set-?>") before assigning. The names c_2 and l0_2 say nothing about what they do. Their use, a JSON key string on a field and a parameter plus "<set-?>", probably means Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I still need to confirm that l0_2.p throws the same way before I count the swap as behaviour-neutral. I could keep thin aliases, but naming the library types directly is clearer. WorkDataResponse, WorkDraft and ValmeDexWorkItem move to the same names in this same pass.

The JSON key "workId", the "<set-?>" message, the PatchProxy guard and its key "2" all stay the same. Only the imports and the two call sites change. Other files that still import qj.c_2 or zi2.l0_2 need a search. A test should round-trip a WorkReference through Gson under the "workId" key. It should also check that passing null to the setter fails when PatchProxy does not handle the call.